A time stop currently freezes block ticks near the caster's coordinates in every dimension, not just the caster's own. Block ticking in another dimension stalls if its positions fall within range of the stopper's coordinates. Time stop should only halt block ticks in the level where the caster actually is.

The `shouldTickBlocksAt` injection in the `Level` mixin scans `TimeStop.data` for active entries. It returns false whenever the key is non-null and its `distanceToSqr` to the block centre is at most 180.0. Nothing checks which level the caster is in. Because coordinates are shared across dimensions, a player stopping time in one dimension freezes block ticks at the same coordinates in another. The fix is to require `it.getKey().level() == (Object) this` before the distance test. The cast is needed because the mixin class is not statically a `Level`. A plain reference comparison suffices, since each dimension has one level instance.

The same level check belongs in the `TickRateManager` `isEntityFrozen` mixin and in the `TimeStop` entity tick handler, so that entity freezing and block freezing agree. A test should stop time in one dimension. It should then confirm that blocks at matching coordinates in another dimension keep ticking, while nearby blocks in the caster's own level still stop.